The view binding classes, NoDataFoundBinding among them, find their child views through an unclear helper, w_2.A, in a billing-client package. That is odd and fragile for layout code. Binding should rely only on the standard view-binding library, with unchanged behaviour when a required view is missing.

Right now NoDataFoundBinding's bind method looks up img_item and txtData by calling w_2.A(id, rootView), a helper imported from com.android.billingclient.api. Its name and purpose are unclear, and layout inflation should not depend on a billing package at all. The binding library already provides ViewBindings.findChildViewById(rootView, id), which does the same job and returns null when the id isn't under the root. So I swap both calls, import androidx.viewbinding.ViewBindings, and drop the w_2 import. Note that the argument order flips: root first, then id.

The missingId block and its break-on-null checks stay as they are. The id variable still holds the first missing id, so the error reporting is unchanged. The same swap goes into NotificationAdapterBinding, ListVideoBinding and ActivityLoginBinding. In ActivityLoginBinding the casts go away, because the generic return type infers the target type. Other binding files probably need the same change, and I'll grep for w_2.A to catch them. A test should check that bind succeeds on a complete layout. It should also check that bind fails naming the right id when img_item or txtData is absent.